In the saved-team screen, the check that creates an empty activity-details holder with an empty thank-you list, when none exists yet, is written out three times. It appears in the success branch of the copied-team response, in its failure branch, and in the copied-team error handler. The copies can drift apart, and they make the response handling harder to read. This is a refactor only: the screen should behave exactly as before, including the 204 path where no thank-you response built the list first. The repeated setup should live in a single place.

Right now `handleCopiedTeamResponse` checks whether `activityDetails` is null and, if so, assigns a fresh `MyActivityDetails` with an empty `ArrayList<MyActivityCard>` as its `thankYouList`. It does this once inside the HTTP_OK branch and again inside the else branch. `handleCopiedTeamError` has the same four lines right after hiding the loader. All three copies do the same thing. Only the HTTP_OK copy carries the comment explaining why: the 204 path, where no thank-you response has built the list yet.

I'll pull this into one private helper, `ensureActivityDetails`, and move that comment onto it. In `handleCopiedTeamResponse` I'll call it once, before the status-code check, instead of in each branch. The else branch already began with the guard, and the HTTP_OK branch ran it right after storing the response body, which doesn't touch `activityDetails`; the only other code that runs earlier is the `pageIndex == 0` loader hiding, which doesn't touch `activityDetails` either. So hoisting the call doesn't change the order of anything that matters. In the error handler, the call simply replaces the inline block in the same spot. I considered other shapes, such as a lazy property or a getter that creates the object on demand. Those would change how `activityDetails` is declared and might affect other places that assign it or check it for null, so a small idempotent helper is the least invasive choice.

The edge case to keep is an `activityDetails` that already exists from an earlier thank-you response. The helper must leave it untouched, and the null check guarantees that. I'm not adding or changing any other call sites. A test should cover a 204 response with no prior thank-you data and confirm the list gets created and can be filled. It should also run a non-200 response and the error handler with pre-existing details and confirm the existing `thankYouList` is kept, with only a trailing LAST_ITEM card removed as before.